Feed tests can open the home feed, but they have no simple way to wait for the trending list and reach a given post's row in it. The trending rows need tests for like, follow, share, download and the options dialog. Tests must not break because the trending feed leaves each page's oldest post out.

FeedTest's startApp builds MainActivity through Robolectric and returns it. Nothing waits for the trending data to arrive. There is a row helper, but it takes an explicit RecyclerView, a post list and a post id. Each trending-row test would have to repeat the same steps itself. It would poll MainActivity.postArrayListTrending until the list is non-null and non-empty. Then it would look up R.id.recyclerView and pass both to row. That needs the R import here.

I'm adding startTrending, which calls startApp and then idleUntil on that condition, with a descriptive label. I'm also adding a two-argument row(app, postId) that delegates to the existing helper. The feed drops each page's last (oldest) post, so I'll document that tests must first create an older filler post. Otherwise the post under test never appears. startTrending only guarantees one row is loaded, so some tests will probably still need to wait for later rows to bind. The new adapter tests are the ones that rely on these helpers.